Rows for open positions in the operation list are not getting the position-style title or the signed profit amount. Position records should be recognized again so that their title treatment and their profit display appear, and a position without a profit should still show nothing there.

Right now the row composable checks `operationRecord instanceof PositionRecord` to set `isPosition`. That flag drives both the title treatment passed to `OperationRowParts.title` and, further down, the replace group that casts the record and shows `profit` through `SignedAmountText`. The records that represent open positions are now `OpenPositionDetails`, so this check probably never matches them. They then fall into the ordinary branch: plain title and no profit. The fix is to test for and cast to `OpenPositionDetails` in both places. The type check and the cast have to move together, or the cast fails at runtime.

The null check on `profit` stays, so a position without a profit still shows nothing. The group keys stay the same, so slot layout is unaffected. Other places that still refer to `PositionRecord` need a look. A test should render an `OpenPositionDetails` row with and without a profit and confirm the title treatment and the signed amount.